The home map's location handling depends on an in-house `unnamed.LocationTracker` wrapper. We want the map screen and its tests to use the SmartLocation library instead. Production code and the map tests should then rely on one maintained location API, not a private copy.

Today MapFragment builds a `LocationTracker` client and implements `OnLocationUpdateListener`. It stops tracking in its pause path and asks for a one-fix in `relocate()`, which centres the camera on the result. MapTest follows the same path. It injects a fake `Location` through the static `LocationTracker.setLocation`, and in `tearDown` it clears that location and stops the tracker. I'm moving the fragment to `io.nlopez.smartlocation.SmartLocation` and `OnLocationUpdatedListener`, so the callback becomes `onLocationUpdated`. The test has to follow, or it would fake a tracker the fragment no longer reads and the map would never centre on the test region.

In the test I swap the import and use `SmartLocation.setLocation` plus the same `with(...).location().stop()` chain in teardown. Clearing the location to null still matters because each test uses its own region. A leftover fix would move the next test's map. I still need to check that the SmartLocation build in use really offers a static `setLocation` hook. Other users of `LocationTracker` probably need the same swap. The existing tests should keep pinning that the map centres on the injected fix.